The GDT splash ad class is hard to read. Almost every log call, screen measurement, banner data object and view helper is written with its full package path, and a few spots carry casts and string joins that add nothing. This clutter hides the actual layout and callback logic, makes reviews slower, and invites copy-paste mistakes. I'd like the class tidied so it reads like ordinary Java, with the same behaviour: same log text, same error message, same skip countdown text, same sizes and margins. The neighbouring provider, banner and location classes are getting the same treatment.

Right now `GdtSplashAd` calls `com.ixtavio.cmn.an.log.LogTool.debug` in every `SplashADListener` callback and in `destroy`. The view-building code calls `com.ixtavio.cmn.an.syssvc.display.ScreenUtils` for the banner height, the skip button size and its margins. It builds a `com.ixtavio.mobad.biz.ui.data.BannerData` for the default bottom area and sets the skip background through fully qualified `ViewUtils` and `AssetUtils`. None of these classes clash with anything already imported, so the long names buy nothing. I'll import `LogTool`, `ScreenUtils`, `AssetUtils`, `BannerData` and `ViewUtils` and use the short names everywhere. The call sites in the provider and the location register, unregister and last-location tasks get the same cleanup, so the style stays consistent.

A few expressions are noisy beyond the qualified names. In the constructor, the content view is fetched from the decor view with an explicit `(ViewGroup)` cast. `findViewById` infers its return type on the platform versions that have the generic signature, so the cast can go. I should confirm the module's compile SDK provides that generic form, or the build breaks. In `onADTick`, `Math.round(l / 1000.0f)` already returns an `int` because the argument is a float, so the `(int)` cast is redundant. The `%d` format still gets an integer, and the rounding stays the same: 4600 still shows "跳过 5" and 2499 still shows "跳过 2". In `onNoAD`, the message starts with `"gdt" + ",code:"`, which is just the literal `"gdt,code:"`. Merging the two gives byte-for-byte the same message passed to `onAdFailed`.

The ad-area block declares its layout params as `ViewGroup.LayoutParams`, then casts back to `RelativeLayout.LayoutParams` to call `addRule(RelativeLayout.ABOVE, 1)`. Declaring the variable as `RelativeLayout.LayoutParams` from the start removes the cast and makes the intent obvious. `container.addView(adContainer, lp)` accepts it unchanged. I considered pulling the duplicated banner-height expression (screen width times 0.3778 plus 0.5, truncated) into a helper, since both branches compute it identically. But that would be a structural change rather than a readability pass, so I'll leave both branches as they are and only shorten the names.

The edge cases are all about not changing behaviour. The top margin of the skip button still depends on `activity` being non-null, and on the screen ratio either equalling 2.1111112f exactly or being at least 2.1666667f. It still falls back to 22dp otherwise. I'm only renaming the `ScreenUtils` calls inside that condition, not reordering it, so the null check still short-circuits before `getScreenRatio` is called. The `destroyed` early returns in each callback and the ordering in `destroy` stay exactly where they are.

Beyond this class, the sibling files need the same import additions. In `GdtBannerAd`, the `(Context)` cast on `WinMgrTool.getScreenWidth` can probably be dropped, along with the now-unused `Context` import. That depends on `getScreenWidth` accepting the activity without ambiguity, which I'll check against its overloads. The posted `Handler` there can be inlined since the local is used only once. Any remaining fully qualified references elsewhere in the module probably deserve the same sweep, but they need a look first.

Since nothing observable should change, tests should pin behaviour rather than structure. For `onADTick`, feed 4600 and 2499 and assert the skip text reads "跳过 5" and "跳过 2". For `onNoAD`, assert the failure message passed to the callback keeps its exact text, including the space before ",msg:". A layout check on a 1080 px wide screen should still give a 408 px bottom area, with the ad container placed above view id 1. A compile of the module guards against the cast removals.